On the post page, a post's detail text and each comment are inserted into the HTML as-is. Any angle brackets or ampersands a user types get interpreted as markup, which garbles or breaks the page. Title, nickname and timestamp already display literally, and these should too. Separately, the "访问官网" link on the promo block opens a broken relative path instead of the site.

In getPostPage, title, nickname, timestamp and each comment's nickname and timestamp already pass through escapeHtml. But the post detail only has newlines swapped for br tags, and comment text goes into the mdtex div untouched. So user-entered characters like angle brackets or ampersands become live markup. The fix is to run both through escapeHtml, the same as the fields next to them. For detail, the order matters: escape first, then replace "\n" with "<br/>". Doing it the other way would escape the break tags we just inserted and show them as literal text. Comments have no newline handling now, and I'm keeping it that way. The "mdtex" class probably means something client-side renders these as markdown. Escaping should leave markdown syntax mostly intact, but characters like ">" for quotes will now arrive as entities, so that renderer still needs a look.

The promo link's href has no scheme, so the browser resolves it relative to the current page. Adding "http://" makes it point to the site itself. The visible link text stays the same.

Tests should cover three things. A detail containing angle brackets, an ampersand and newlines should come out as escaped entities with real br tags. A comment with markup characters should come out escaped. And the promo anchor's href should include the scheme.